After a grooming check is submitted, the app tries to return the user to the saved assessments list, but it launches an Intent aimed at a fragment class. That is not an activity, so the navigation cannot work. Submitting should land the user back on the assessments screen reliably.

In GroomingSubmissionActivity, the success path builds an Intent whose target is SavedAssessmentFragment.class and then shows a toast. A Fragment is not an Activity and probably is not declared in the manifest, so startActivity with that component cannot resolve. The user is never taken back to the list of saved checks. The fragment is hosted by some activity, and AssessmentsActivity is already imported here. It is the natural target, because it is the screen that holds the Saved tab. I retarget the Intent to AssessmentsActivity and drop the now-unused SavedAssessmentFragment import. I leave the rest of the intent and toast logic alone.

Opening the Saved tab specifically, rather than the activity's default tab, would need an extra that AssessmentsActivity reads. I would have to check whether it supports that before adding one. A Robolectric test of the grooming flow should submit a check and assert that the next started activity's component class name is AssessmentsActivity.